A lesson counts as installed after a successful download and unzip, even when copying the bundled start or test page fails. The lesson then shows as installed but lacks a page it needs. Installation should succeed only when both pages are in place.

In SpaceCheckingInstaller, once the download and unzipLesson succeed, isInstalled is true, and then copyStartPage and copyTestPage run. Both catch any exception, construct a NorretixException and return nothing. So a failed copy never reaches the install result. I plan to make both methods return true after copyStream finishes and false from the catch block. Then isInstalled becomes the conjunction of the two. The short-circuit skips the test page when the start page already failed, which is fine because the result is false either way. Having the copiers throw would mean reworking every caller, so a boolean return fits this code better.

LessonInstaller has the same pair of copiers with the same gap, so it needs the same fix. The unzip-failure branch, which deletes the zip, stays as it is. Whatever reads isInstalled afterward probably still needs a look to see how a page-copy failure gets reported. A test should make one resource copy fail and check that the lesson is reported as not installed.